The document screen, along with several sibling fragments, is written against a shared API that no longer matches. It still uses the base fragment's `componentContext`, calls the file-type checks as free functions that take the name, and passes `ext` to `reloadFavourite`. As a result it does not build. Bring these fragments back in line with the current helpers and view model so the project compiles. Deleting a document, refreshing favourites for the right file type and building the document tabs must keep working exactly as they do now.

Three things in `DocumentFragment` need attention. When a document is deleted, it passes the fragment's nullable `context` to `documentViewModel.removeDocument`. When a favourite changes, it picks which tab to refresh with `isDocFile(nameFile)`, `isPdfFile(nameFile)` and the other checks, then calls `reloadFavourite(ext = ...)`. The tab mediator inflates each tab view with `LayoutInflater.from(componentContext)`. The shared code has probably moved on from all three. `removeDocument` likely expects a non-null Context, the file-type checks are probably String extensions now, and `reloadFavourite` names its parameter `whoAreYou`. `componentContext` seems to be gone from the base fragment, because the other fragments are being moved off it as well.

For both the deletion and the tab inflation I'll use `requireContext()` rather than `context`. Both calls need a real Context, and both run while the view exists: the tab mediator reads `requireView()` itself, and the deletion path sits behind view-bound fragments. Tolerating null would only hide a detached fragment. If a result ever arrives after the fragment detaches, `requireContext()` would throw, so that timing still needs a look. The favourite refresh keeps its structure. `reloadAllFavourite` still runs when `nameFile` is non-empty. The if/else chain keeps its order, so a name matching more than one check still goes to the first match. Each branch keeps its ".doc", ".pdf", ".ppt", ".xls" or ".txt" key under the new parameter name.

The sibling fragments need the same cleanup. `RecentFileFragment`, `FavouriteFragment`, `SearchFragment`, `CloudFileFragment` and `ItemResultFragment` all drop `componentContext`. `RecentFileFragment` and `FavouriteFragment` switch to the new view-type and sort helpers, and they map the view model's recent and favourite emissions into `MyDocument`. `FavouriteFragment` checks its adapters with `isInitialized` instead of `isAlive`. Tests should pin down three behaviours: deleting a file removes it from the view model and from every typed list; toggling a favourite on a PDF refreshes only the PDF favourites plus the combined list; each tab shows its title from `listTitle`.